The outlier-detection config only accepts the project's own monitor type, so code that already holds the channel's standard gRPC logger cannot hand it over directly. It should take that logger, and its "success rate ejection config is null" check should use the standard Guava precondition style.

Right now `OutlierDetectionConfig` stores a `Monitor` in its `monitor` field and takes one in its constructor. When `kind` is 1, it calls `StateChecks.checkState`, passing the message first and the condition second, to reject settings whose `successRateEjection` is null. I want the field and the parameter to become `io.grpc.ChannelLogger`, so the config carries the same logger the rest of the channel uses. I also want the check to be `Preconditions.checkState(condition, message)`. That form is familiar, and it spares readers the reversed argument order of the local helper. The field assignments and the branch on `kind` stay as they are.

Every caller that builds this config with a `Monitor` has to change, and those call sites still need a look. The settings class also has to exist with a public `successRateEjection`. A test should check that `kind` 1 with a null `successRateEjection` throws `IllegalStateException` with the message "success rate ejection config is null". It should also check that other kinds accept such settings, and that the given logger ends up in `monitor`.